The device-network detection screen and its view model compare task error codes and states against bare numbers such as 65540, 65538, 65536 and 1073741856. Nobody can tell what these mean or confirm they match the task-state definitions. The wanted outcome is that these checks name the codes they stand for, with the same behaviour as now.

In DevNetDetectActivity, the error handler compares error.getErrorCode() against 65540 and 65538. On a match it shows a non-retryable error view with the "not supported" or "param error" string and returns. DevNetDetectViewModel defaults the sub-task state to 65536 and keeps a stored state only if isStateFailCreate says so or it equals 1073741856. DevNetTaskState already owns isStateFailCreate, so it is the natural home for named values. Using its constants (ERROR_CODE_DEV_NET_NOT_SUPPORT, ERROR_CODE_DEV_NET_PARAMS, FLAG_FAIL_CREATE, ERROR_CODE_DEV_NET_DETECT_FAIL) ties every check to one definition. Local constants in each class would copy the same numbers again.

This must be a pure rename. Each constant has to equal the literal it replaces, and I still need to check those values in DevNetTaskState. The comparisons stay as they are, the string resources are unchanged, and the early returns that skip the retry path remain. In the view model, the constant is compared with networkState, an Integer, so == unboxes it. That unboxing was already happening before, so nothing changes there. Tests should feed both codes to the error handler and confirm the error view shows without retry. They should also check that the stored-state branch still keeps the detect-fail state and resets other non-fail-create states to 0.